Shops without coordinates are not handled properly. If a shop's latitude or longitude is missing or empty, its detail page breaks off before the Information section with the address is built. The shop list, once sorted by distance from the user, can fail or misplace entries. Such shops should still appear normally: the detail page should show the address, and the distance-sorted list should keep them but put them after every located shop. Also, closing the shop list or the shop detail should stop location updates and disconnect from location services rather than leave them running.

In ActivityNegoziLista, when myPosition is known, the code loops over PublicValues.listaNegoziFiltrata. For each shop it calls getDouble("latitude") and getDouble("longitude") and stores a "distanza". A shop without those keys throws a JSONException in the middle of the loop, so probably the list is never rebuilt or never sorted. The comparator also reads "distanza" with getDouble, which throws for an unlocated shop and leaves the value at 0. That shop would then sort as if it were nearest. In ActivityNegozioDettaglio, Float.parseFloat on an empty "latitude" string throws, which cuts off the detail building before the later sections, including Information and the address row.

For the list, I'll put a try around the distance computation for each shop. A shop that fails simply gets no "distanza" and is still added. In the comparator I'll switch to optDouble("distanza", Double.MAX_VALUE), so an unlocated shop sorts last. I could instead drop such shops from the list, but the user would lose entries just because their position became known, which is worse. For the detail page, I'll wrap the two parseFloat calls so the coordinates stay 0. The map screen can then route to the address, which the map tests will cover with an address containing "&".

The lifecycle problem is separate. The list's onDestroy only unregisters the favourites receiver, and the detail activity has no onDestroy at all. Neither one removes location updates or disconnects mGoogleApiClient. I'll call stoppaGPS and then mGoogleApiClient.disconnect() in both. stoppaGPS in the list currently checks only that the client is non-null. If the client never connected, removeLocationUpdates would probably throw, so I'll also require isConnected(). The detail activity's stoppaGPS still needs a look to confirm it has the same guard.

Unrelated robustness in the same area: the FollowShop response check should become "OK".equals(jsonTxt), so a null response does not crash. The ID comparator in FragmentMacrocategorie should use optInt, so a missing ID counts as 0 rather than leaving the pair half-read. The adapter's comments about missing keys also need to match its behaviour.

The tests should pin down three behaviours. First, a detail with a location "Via A" and an empty latitude must produce the rows "preferito_no|Associated business|Information|indirizzo". Second, in latestKeepsTheThirtyHighestIds I'll give each shop a latitude that gets nearer as the ID rises, leave S20 without a position, and then set the position to 45, 9. The list must still hold 30 shops. S35 comes first, S19 sits at index 15 (right after S35 down to S21), S6 is at index 28 and S20 is last. That checks both the ordering and the unlocated-goes-last rule.

Third, a new test builds both activities with Robolectric's ActivityController, the detail one with an empty shop extra. It runs setup, then pause, stop and destroy. It then asserts that the LocationManager shadow has no update listeners and that the mGoogleApiClient field, read by reflection, is not connected. Reflection is unattractive, but it avoids exposing the field just for the test.